If a backup start names an archive that does not exist, that request should fail on its own. Right now it probably leaves the server unable to run the next, valid backup request, which matters because one mistyped archive name should not block later backups. A backup issued right after it, with the same other parameters, must still succeed and write its volume file.

A backup start goes through the generic API as transaction 200 "DATA" 1007, with parameters execid, taskid, smach, sagent, archive, usertbl, incremental and basedirs. As far as I can tell, an unknown archive is not handled as a self-contained failure. The handler probably leaves something behind, such as a task still registered under the same execid/taskid, a held resource or half-built state, so the next start either gets refused or never writes its output. I still need to confirm exactly where that state lives before I touch the server side. The fix should make the error path clean up and report the error, with no special casing for the request that comes after it.

The test should copy the real sequence of events. I set up an archive, storage, an index and one created element. Then I send the start twice through the same parameter table, changing only the archive: first "NO"+n, which does not exist, then "A"+n. I won't assert anything about the first call's return code, because what matters is isolation, not the exact error. The second call must return 0. The backup probably runs asynchronously, so I poll for the volume file V+n+".bkp" under the basedir, up to 100 times with 200 ms sleeps. I check that the file contains the element id in the form nativeCmdUsrElement.convertExternalId gives, and I include the server log in every failure message.